The approval page for a task cannot work out, through the repository service, whether an automatic check point on the bill passes. It also cannot fill in a text whose "${...}" expressions refer to bill values. Callers need both. A rule that fails to evaluate should be reported with a reason instead of breaking the page.

The repository service interface today offers model and participant helpers such as getParticipantDisplayValue, but nothing that evaluates a check point's business rule against a task or expands bill expressions for a task. I am adding two interface methods that take a TaskEntity, which means a new import. The first returns a map with "isPassed" and, when the rule can't be evaluated, "failedReason". A map, not a bare boolean, lets the page show why a point failed. The key argument names where the rule is used, so the reason is traceable.

In the implementation, I plan to run the condition through the command executor against the task's execution. An empty rule counts as passed. Any exception becomes isPassed false with a reason prefixed by the key. The expression method loads the bill by business key and entity number and runs the content parser. Tests should pin down three cases: an empty rule passes, a throwing rule yields false plus "key: message", and placeholders are substituted.